In ImageRequestCustom, the field that holds the CallbackCustom and the parameter of getProfilePictureUrl are misspelled as "callbak". This is a small readability and searchability annoyance. The spelling should be fixed to "callback" everywhere in the class, with no change in behaviour.

The class keeps a private CallbackCustom field named callbak. getProfilePictureUrl stores its argument, also named callbak, into that field and then calls sendImageRequest(true). Later setImageBitmap checks that the field and the bitmap are both non-null and calls onCompleted(bitmap). The typo hurts grepping, and it invites mistakes where someone writes "callback" expecting the field to exist. The fix is a plain rename of the field, the parameter, and every read of them. The public signature of getProfilePictureUrl keeps the same type and arity, so callers should not break. Parameter names are not part of the Java call contract.

The field is private, so outside code cannot reference it. Still, I should search the rest of the class, including the parts between these methods, for any other use of callbak, because a missed one would not compile. Behaviour must stay identical, including the null guard in setImageBitmap. A test only needs to confirm that onCompleted still fires once a callback is registered and the bitmap is non-null, and does not fire when either one is null.